Popup code is hard to follow. The popup class has terse, overloaded entry points such as a one-letter method and a `show` whose meaning depends on its arguments. It is also the type used to track whichever popup is currently open. The delete popup and the other callers should read clearly, with each popup and the sign-in step named for what it does.

The delete popup opens its window, then reads `PopupHelpers.currentPopup` into a local typed as `CommonPopup`. It uses `popup.window.getContentView()` from that value to find the cancel button. `CommonPopup` is becoming its own class for popups laid over the decor view, with entry points named after each popup. So it no longer fits as the type of the tracked popup window. The holder for `currentPopup` becomes a type nested in `PopupHelpers`, and this local has to be declared with that type. I still need to check that the nested type exposes the same `window` field, so the content-view lookup and the cancel button wiring keep working unchanged.

The sign-in call on the activity is also renamed, to `startSignIn`, because it only starts the flow. The chain continues only when a Message reaches `runnable`. I keep the comment saying so and update the name in it.

A test should pin down two things. First, the cancel button is still found and closes the popup just opened. Second, the sign-in path still hands `runnable` to the activity, and nothing runs until a Message arrives.